In the recharge screen, Alipay still shows when the server sends an empty Alipay flag, though only the value "2" should enable it. Switching between Alipay and WeChat can also leave the balance option selected. Alipay should show only for "2", and choosing either option should drop balance payment.

Right now `RechargeActivity` hides `alipaySelector` and sets `useAlipay` to false only when `payBean.getAlipay()` is non-empty and not "2". An empty or null flag therefore keeps Alipay visible and selectable. The rule I want is that only "2" enables Alipay, and every other value hides it and falls back to WeChat. Writing the check as `"2".equals(payBean.getAlipay())` covers null and empty values without a separate `TextUtils.isEmpty` guard, and it cannot throw if the getter returns null. The comment above the check has to say the same thing.

The two click handlers that switch between Alipay and WeChat hide `balanceRadio` and set `useAlipay`, but they leave `useBalance` as it was. If balance was picked earlier, it stays set even though its radio is hidden, so the payment path is probably wrong. I'll reset `useBalance` to false in both handlers. A test should check that a null, empty or "1" flag hides Alipay while "2" shows it. It should also check that after choosing balance and then Alipay or WeChat, `useBalance` is false.